When LDAP user group sync runs on a server whose base contains an organization entry (an `o=` entry rather than an `ou=` entry), that organization does not reliably become a user group. This is seen with directories that store each entry's `distinguishedName` as an attribute. Such an entry has an `o` value but no `ou` value.

Sync should still create a user group for the organization, findable by its DN, so users placed under it are grouped correctly. This should hold when sync is run the way the scheduled daily job runs it.

The group sync in `LdapServerMgr.syncUserGroups` probably builds a group for each container entry it finds under the base DN. It probably takes the group's name from the entry's `ou` attribute, especially when the directory supplies a `distinguishedName` attribute, since that path looks like the AD-style handling. An organization entry carries `o` but no `ou`. So the name lookup comes back empty and the entry is either skipped or makes the sync fail. I still need to confirm exactly where the production code reads `ou`. The fix should fall back to a name that an organization does have, such as its `o` value or the value of its first RDN. It should not require `ou` on every container, and it should not rename existing OU-based groups.

The scenario I want to pin down has four entries:
- an `organizationalUnit` at the top,
- beneath it an `organization` entry that also carries `extensibleObject`, so it can hold a `distinguishedName` attribute equal to its DN,
- one `inetOrgPerson` under that organization,
- a server based at the OU, with user group sync type 1.

To match the day job, the test re-reads the server with `queryLdapServerById` and sets `setManagerPasswd(FuncUtil.encryptData("secret"))`, so the password is in encrypted form. It then calls `syncUserGroups(stored, null, "admin", "127.0.0.1")`. Calling sync on the freshly added object instead could hide a difference in how the password arrives.

The assertion is that `acmLdapServerDao.readUserGroupIdByDN(org, serverId)` returns a value. That shows the group was created and keyed by the organization's DN. Names are made unique per run so they do not clash with other tests on the shared directory.